In MainActivity, the code that opens the second VIP reward (turntable) dialog after the first one closes uses throwaway local names like `bundle1` and `location1`. A numbered suffix says nothing about what the value is, and it sits close to the first dialog's setup, so it is easy to mix them up. Rename these locals to say what they hold. The dialog's behaviour must not change.

Today the dismiss listener on `mVipRewardDialog` checks whether `vipLevelList` has more than one entry. If it does, it builds a new `VipRewardDialog` for the turntable. That setup puts the second level, the title and type 2 into `bundle1`. It fills `location1` from `mainSvMy.getLocationOnScreen` when that view is not null and uses it to set `animEndX` and `animEndY`. The numbered names probably just echo an outer bundle and location with the plain names. Inside the lambda, that makes it hard to tell which dialog a value belongs to. I'll rename them `turntableBundle` and `turntableLocation`, which ties them to `mVipRewardTurntableDialog` and its "vipRewardTurntableDialog" tag. A shared helper would also work, but that changes structure, and a rename is all that's needed for clarity.

This is purely a rename. The keys, the null check on `mainSvMy`, the centre calculation and the `show` call all stay exactly as they are. The new names are only locals declared inside the lambda, so nothing outside this block needs to change. The same cleanup applies to `dialog1` in `InviteVoice1V1DialogManage`, which becomes `innerDialog` there. Nothing new needs testing. The check is that the project compiles and the turntable dialog still opens with the same arguments.